The top app bar on the paged content screen is drawn through an unclearly named call, r0.p_2.a. Other screens are being moved to call the Material 3 top app bar by its readable name. This one should match them, so the screens stay consistent and the code can be followed.

Right now PagedContent builds its top bar by calling r0.p_2.a. It passes the title lambda, the navigation icon lambda, colors from topBarDefaults.f built on TopBarColors.getContainerColor for both color slots, the scroll behavior, and the trailing ints 390 and 26. The other screens doing the same thing are switching to androidx.compose.material3.AppBarKt.TopAppBar. Two of them go through an AppBarKt import and one uses the fully qualified name. I'll use the fully qualified call here, like SeeMoreRadioScreenKt. That saves me touching this file's imports, which I haven't checked for an existing AppBarKt.

Every argument stays the same, including the default-mask ints, so the new call still needs a check that its parameter order and masks match the ones r0.p_2.a expected. Otherwise the colors or the scroll behavior could bind to the wrong slots. A test should render the paged content and confirm three things: the title shows, the back icon still fires onBackClick, and the bar still collapses with scrollBehavior.